The lounge's photo and video pages need to load their media through the same network queue that the community's other requests already use. Today the SDK entry point gives callers no way to get that queue. Without it, media requests cannot be issued, paged or cancelled together with the rest of the community's traffic.

GlinkSdk keeps its singleton through getInstance() and holds an activity. All the community's Volley requests go through RequestHelper.getRequestQueue, which takes a context. The new media request helpers in MootProfileRequests take a RequestQueue as their first argument, so callers in the media screens need a queue in hand. I don't want each screen calling RequestHelper directly with whatever context it happens to have. That risks a second queue, or code that depends on a core helper class. So I'm adding a small accessor on GlinkSdk that delegates to RequestHelper.getRequestQueue(activity). Every caller then gets the same queue the SDK already uses.

There is one edge case. The accessor relies on the activity field having been set. If it is called before the SDK is initialized, the result depends on how RequestHelper handles a null context, and I still need to check that. The photo and video screens have to call this accessor as well. A test should confirm that the accessor returns the same queue instance as RequestHelper for the SDK's activity.